When the splash screen's coroutine scope is cancelled, for example because the screen goes away mid-request, the splash error handler still shows the network error toast. Cancellation isn't a network failure. It should end quietly and propagate, so users don't see a misleading error.

Right now SplashErrorToast ends with a catch of Throwable that shows R.string.network_error like the other branches. A CancellationException from the scope lands there. So a cancelled splash shows a toast, and the cancellation is swallowed instead of reaching the coroutine machinery. I'll add a CancellationException catch that rethrows, placed after the specific network catches and before the Throwable fallback. I'm not wrapping the whole block in a scope check, because this keeps the fix local and matches how the sibling splash and main-screen handlers are treated.

TimeoutCancellationException is itself a CancellationException, and a withTimeout expiry must keep its toast. Its own catch probably sits above and has to stay there, so I should confirm that. A test should pin down two things: a timeout still shows the toast, and cancelling the scope shows nothing and leaves the job cancelled.